Every network call in the recharge screens builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so resources leak over a session. Requests across the app should share one long-lived queue.

Right now RechargeActivity sends its form request with Volley.newRequestQueue(this).add(registerRequest). Every time that path runs, a fresh RequestQueue is created. It holds dispatcher threads and a cache, and it is never stopped. It is also tied to the activity context, so it can probably keep the activity alive. The same pattern repeats in many other screens. OperatorListActivity even has a comment saying a new queue is made on every call. I want one shared queue built lazily from the application context, exposed from AppRepository as queue(context). AppRepository is already imported here and injected through Koin, so it is the natural place. A per-screen field would still leak one queue per activity, and a Koin-only singleton would not work from plain call sites like these, so I am not taking either route.

Here the change is only a swap of the import and the call. In ChangeMpin, ChangePasswordActivity, DmrStockTransferReport, StockReportActivity and NotificationActivity, the retry policy is set after add(). I move the add() after the retry policy so it always applies, and I update the comments that describe the old ordering. A test should check two things: repeated queue calls return the same instance, and that instance is built from the application context, not the activity.